Several test support helpers each carry their own copy of the login sequence: request a token for the user, store it on the application the way the app does, fetch the user's info and cache it. For the orders tests this copy lives in OrdersTestSupport.login, which is a long stretch of RxJava callbacks and polling. The copies have already started to drift (different waits, extra cache steps in one place). The orders helper should log in exactly as the other test suites do, through one shared routine, and should still return the user's token to its callers.

Right now OrdersTestSupport.login subscribes to UserApi.requestVerifyCode with two Action1 callbacks and polls with waitUntil until a token or an error arrives. It then sets the token on MiutripApplication and calls login(user). After that it does the same subscribe-and-poll with UserApi.getUserInfo, puts the result into ResponseCache, and returns the token. The taxi, home and parking helpers repeat this same sequence almost line for line. The parking helper uses waitUntil with a 10 argument, and the home helper also drops the cached user info before fetching it. Each copy can change on its own, and that is the real problem.

I'm moving the sequence into one AppRunner.login(user, password) that all four helpers call. It returns the UserInfoResponse, since the taxi, home and parking helpers return exactly that. The orders helper wants the token instead. I don't want a second entry point or a changed return type just for it, so after the shared login I read the token back with MiutripApplication.getToken(). That only works if the shared routine stores the token with setToken as the old code did, and that still needs a check. Once the body is gone, the imports for UserInfoResponse, ResponseCache, GetUserLoginInfo, UserApi, RuntimeEnvironment and Action1 are unused here and go too.

Some edge cases need a look. The old helper failed with AssertionError("login failed") or ("user info failed"), and the shared routine should fail just as clearly, or orders tests will get harder to diagnose. The home helper's cache clearing has to be kept somewhere, either in that helper or in the shared routine, and the wait timeout should suit the slowest caller. A test should show that after the orders login the returned token is not null and matches what the application holds, and that the user's info is cached.